The listener in LxAbstractLink that applies the test link's look to the selected links still reads the graph through the owning action's old field name. It should use the field the action now holds, so the action builds and keeps working.

Right now actionPerformed checks that this.action._graph is non-null. It then reads isCustomLink and the custom shapes and paints from action.testLink, takes getSelectedObjects from that same graph, and walks the selection, skipping anything that is not a link. The owning action probably keeps its graph in a field named g now. Both reads of _graph are therefore stale: they either fail to build or point at a field that is never set. The class name with the $26 suffix is unclear, but that does not matter for this fix.

I will point both reads at action.g and leave everything else alone. I could add a _graph alias on the action instead, but then two fields could drift apart, so one field is cleaner. Other listeners on the same action may still use the old name and need a look. The null guard should keep meaning "no graph, do nothing", and an empty selection should stay a no-op. A test should set a graph, select a link and a non-link, fire the action, and check that only the link gets the custom paints. It should also fire with g null and check that nothing is thrown.